The generated Parcelable wrappers for the order and recipe request models depend on two helper types, `a_2` and `d_2`, from a `q8` package. Their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody reading these classes can tell what the identity tracking does, or whether it matches what the Parceler runtime expects. These classes already rely on Parceler's `ParcelerRuntimeException`.

I want the wrappers to use Parceler's own identity collection and wrapper interface. The parcel format and round-trip behaviour must stay exactly as they are, so that existing parcels and callers keep working.

Today `write` works like this. It asks the `a_2` instance for an existing key with `c`. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by `e` and then serializes the fields. In `GetReadyOrderRequest`, that means the result list, with -1 for a null list, followed by the status through `Status$$Parcelable.write`.

`read` mirrors this. It reads the int and checks `a`. If `d` says the slot is still reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the object from `b`. For a new object it takes an index from `g`, creates the instance, and stores it with `f(index, obj)`. It then reads the list and the status, and finally stores the object again with `f(identity, obj)`.

The behaviour is the identity-preserving scheme Parceler uses. The trouble is the names. The class also implements `d_2<GetReadyOrderRequest>` where Parceler's `ParcelWrapper` is probably meant, so the wrapper's role is hidden too. I'll switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. The other route would be to keep the `q8` types and only document them. That leaves a second, parallel identity type beside the library one, and readers would still have to map letters to meanings.

Judging by how each call is used, the mapping is probably:
- `c` → `getKey`
- `e` → `put(Object)`, which returns the new key
- `a` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `f` → `put(int, Object)`

The renamed code relies on two `put` overloads, so I need to check that each call picks the right one. `put(getReadyOrderRequest$$1)` must return the int that gets written. `put(index$$0, …)` and `put(identity$$1, …)` must take the two-argument form. I also need to confirm that `getKey` in the library returns -1 for an unknown object, because the `identity$$0 != -1` check depends on that exact sentinel.

This cannot be done in one file. `write` and `read` pass the same collection into the nested `Status$$Parcelable` calls, and probably into the result wrapper used inside the list loop, so those static signatures must all take the same type. `GetRecipeRequest$$Parcelable`, `GetRecipeRequestResult$$Parcelable`, `GetReadyOrderRequestResult$$Parcelable`, `Status$$Parcelable` and any other wrapper in the graph have to move together, or the calls won't compile. The class comments that mention `a_2` should also name the new type. Afterwards, someone still needs to check whether anything else imports `q8.a_2` or `q8.d_2` before those types are dropped.

Tests should check that the parcel layout is unchanged:
- A null `getReadyOrderRequestResultArrayList` must still round-trip to null.
- An empty list must come back empty, not null.
- The status must be read after the list.
- When the same instance appears twice, for example in both the result and status fields of `GetRecipeRequest`, it must be written once and read back as a single object.
- For `GetReadyOrderRequestResult`, a null `id` must still use one int and a present `id` two.

If practical, bytes produced before the switch should be read by the new code and compared, since the format is meant to be identical.